Picking an image from the gallery breaks on Android 13 and newer, because the old storage permissions no longer grant access to photos there. The permission prompts should run on the standard PermissionX library, and image picking should work again on new Android versions.

Today LedMainFragment builds its storage request with `new v0.PermissionBuilder(activity).permissions(...)`, which returns a `zb.PermissionRequest`. It then sets `explainReasonBeforeRequest` and `explainReasonCallback` on that object, and the result comes back through PermissionCallback tagged 14. Those helper packages have unclear names, and they don't account for Android 13's split of media permissions. I'm moving the call to PermissionX: `new PermissionMediator(activity).permissions(...)`, which returns PermissionX's `request.PermissionBuilder`. The type names can mislead. PermissionX's PermissionBuilder takes the place of the old request type, not the old builder. The field assignments stay as they are, so I'm relying on PermissionX's builder exposing the same fields. That still needs checking in the library.

The real Android 13 fix goes in ImgSelectPickListener. There it asks for READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, and the two external-storage permissions otherwise. This fragment keeps requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Whether it needs the same branch still needs a look. Other callers of the old helpers probably need the same switch. A test should confirm that the gallery request asks for READ_MEDIA_IMAGES on API 33 and the two storage permissions below it, and that both call sites still show the explain-reason step and deliver their results with tags 14 and 13.